The recording dialog's volume indicator does not update for some volume levels. Values of exactly 25, 30 through 33, 36, 39, 42, 46 and 50 match no branch and leave the previous image showing. Every level should map to a frame, so the animation tracks the microphone without gaps.

Right now BaseAudioActivity picks the `record_animate_0x` frame from `rid` with paired open bounds such as `rid > 25 && rid < 30` and `rid > 33 && rid < 36`. Because both ends are strict, each boundary value falls through. The range from 30 to 33 is missing entirely, and the last branch is `rid > 50`, so 50 itself is skipped too. In those cases no branch runs and the old image stays on screen. The cause is an unneeded lower bound rather than a wrong threshold. Since the chain is ordered, each `else if` already knows the value is at least the previous upper bound. I can therefore drop the lower checks, keep only `rid < N`, and turn the last branch into a plain `else`.

This does more than plug the gaps. Values 30 through 35 now show frame 03, and 25 joins frame 02. Each boundary value goes to the higher frame, and 50 and above show frame 08. AudidViewManager.changeVoiceImage has the same chain, and its comment describes the gaps, so that method needs the same change and the comment should go. A test should check the boundary values 24, 25, 29, 30, 33, 35, 36, 49 and 50, and confirm each one maps to a specific frame.